GameMasterCodeSubmit, and many other zero-argument callbacks like it, implement the unclear interface Rj.a_2 through a method named h(). Kotlin and Compose code that expects a standard no-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions, with unchanged behaviour.

GameMasterCodeSubmit holds enabled, viewModel and codeState. When it is called and enabled is true, it reads the text from the TextFieldValue in codeState and checks that the code is not null before going on to submit. It is wired in through Rj.a_2.h(), an interface with an unclear name. Some sibling classes already mark their h() override with a kotlin.jvm.functions.Function0 comment, so the real contract is probably Function0. I plan to implement Function0 directly and rename h() to invoke(), keeping the method body as it is. I prefer that over adding an adapter around Rj.a_2, because an adapter would keep the odd interface alive and add a layer at every call site.

The switch has to happen everywhere together. Many providers and callbacks move the same way, and any remaining callers of h() or users of the Rj.a_2 type still need a look, as do the doc comments that still mention h(). A test should check two things: that invoking the instance through Function0 with enabled true submits the current field text, and that with enabled false it does nothing.